The poll card binding no longer lines up with the field names of the product card binding it extends. That base class, and the sibling community and poll card bindings, now use different names for the card view, the two images, the title text, the root container, the divider, the seven included child layouts and the stored row model. This class still uses the old names, so it does not build. I want it updated to the current names with exactly the same runtime behaviour: the same views get the same tags, listeners, visibility, text and child models, in the same order.

Today the constructor passes the inflated views up to ProductCardBinding in a fixed order and then tags and registers them through the names cardView, imgPost, imgPostSimple, txtTitle, viewReactions and layoutContent. It registers the child bindings as layoutStats, layoutStatsV2, layoutCardBody, layoutPollLatest, layoutCardHeader, layoutUserStats and layoutMultiChoice. setTopicItem stores the PollRow in a field called model, and executeBindings reads it back from there. Every use of those fields has to follow the base class, whose names are now card, imageCover, imageAvatar, emojiText, divider, container, headerLayout, footerLayout, priceLayout, infoLayout, ratingLayout, ctaLayout and tagLayout, with the model kept in mModel.

This is only a rename. No control flow, dirty bit or child type changes. The risk is pairing a name with the wrong view. I match old to new by position in the super call and by how each field is used. imgPost gets the click handler and bindPostImage, so it becomes imageCover. imgPostSimple also gets the poll-type visibility and bindPostImageSimple, so it becomes imageAvatar. layoutStats is bound with setModel and setViewModel, so it becomes headerLayout. layoutStatsV2 is bound with setModel and setPresenter and has its root visibility tied to the view count, so it becomes footerLayout. The remaining children follow the same way: layoutCardBody becomes priceLayout, layoutPollLatest becomes infoLayout (which also gets setIndex(0)), layoutCardHeader becomes ratingLayout, layoutUserStats becomes ctaLayout and layoutMultiChoice becomes tagLayout. Each child keeps the exact setter it had before, because those setters belong to the child binding types, and the types do not change.

I could have left this class untouched and added getters or duplicate fields under the old names in the base class. That would leave two names for every view, and it would disagree with the sibling bindings, which are moving to the new names at the same time. Renaming the references here keeps one name per view across the family.

Ordering is the edge case that matters most. The title is written by setText in the 0x1802 block and then by bindOpinionText in the 0x1808 block. On a full rebind both run, and the opinion text wins, so those two blocks must keep their order. The child order in hasPendingBindings, invalidateAll and executeBindingsOn also stays as it is, now spelled ratingLayout, priceLayout, infoLayout, tagLayout, ctaLayout, footerLayout and headerLayout. The children are still invalidated before requestRebind, and they still run after their models are set. setTopicItem still writes the model before raising 0x800, so a pass that sees that bit reads the new row. The flag values 4096, 0x800 and the block masks stay the same.

Beyond this file, the base class has to carry the same names. Any code that reaches into these fields from outside, such as adapters, view holders or tests, probably needs a look as well, since the old names will no longer resolve.

A test should inflate the card, set a PollRow and presenter, and run the pending bindings. It should then check that the card tag comes from the presenter, that both images carry the click handler, and that the avatar's visibility follows the poll type. It should check that the footer root and divider visibilities follow the view count, and that the title shows the opinion text whenever a full rebind dirties both title blocks. It should also confirm that hasPendingBindings reports true while any single child has pending work, and that infoLayout gets index 0 on a full rebind.